The training banner crashes when one of its header items is null. The default_info picture appears, but the page then fails instead of showing an empty slide. A null item should show default_info, with no title and no tap, so one bad entry cannot take down the whole banner.

In `UpdateUI`, a null `data` takes the branch that loads `R.drawable.default_info` into `imageView`. Control then falls through to `title.setText(data.getNAME())` and `pid.setText(data.getID())`, which dereference the null item and throw. The comment above the method promises default_info for a null item but says nothing about the text. I'll make it state the full contract: a null item sets no title and no tap.

The smallest fix that keeps that contract is to return right after the default picture loads in the null branch. Setting blank strings instead would touch the title when the contract says not to, and it would still reach the tap setup further down. An empty `PICURL` on a non-null item still sets the title and id as before. A sibling list adapter has a related gap: a null or too-short URL leaves the old picture in a recycled row, so it should load default_info in that case too. A test should give `UpdateUI` a null item and check three things: no exception, default_info is requested, and `title` and `pid` stay unchanged.